GameSDK spells out java.lang.reflect.Modifier in full in its reflection helpers, while Field is already used by its short name. The long names clutter the code and don't match the cleanup in other classes such as Photo. Behaviour must not change.

Two helpers in GameSDK use reflection. One looks up a named field on clsSceneInfo and reads it with fld.get(null) only when the field is static. The other looks up a field on the ResourceInfo returned by m_gamesdk_manager and returns its value only when the field is public. Both checks call java.lang.reflect.Modifier with its full name, but Field is used by its short name, so its import is probably in place. The same tidy-up is happening in Photo, where Intent, BitmapFactory, InputStream, Crop and CropImageActivity are losing their package prefixes.

I will use the short name Modifier in both checks and keep the isStatic and isPublic logic as it is. This depends on java.lang.reflect.Modifier being imported. I still need to check that the import is there, or add it. I also need to check that no other class named Modifier is imported or declared nearby, because that clash is probably why anyone would keep the full name. A compile is enough to confirm this. There is no change in behaviour for a test to check.